The pool configuration dump written to uams_config_print.log at pool init masks only the password entry. Every other value is written as stored, so a database username ends up in plain text even when it is configured as sensitive. When it is sensitive, the user entry should be masked like the password. The log file should also always be closed, even if writing it fails partway.

Today printConfig opens uams_config_print.log in append mode and writes each property from p as "name: value". The only masking is for a property named "password", matched ignoring case. The writer is closed only at the end of the try block, so an IOException during a write leaves the FileWriter open. I'll read the sensitivity setting once, before the loop, using getBoolean on props with PN_SENSITIVE_USERNAME. I still need to check that this constant is already defined in the class or its parent. If reading it throws UamsOperationException, I default to masking, since an unreadable setting should not leak the name. Inside the loop, "user" is replaced with "*****" when the flag is on. I match "user" exactly, not ignoring case, and I should confirm that this is the key the connection properties actually use.

For cleanup I set writer to null at the start and move close() into a finally block with its own try/catch, so a failed write still releases the file. Tests should cover three cases: user masked when the flag is true, user shown when it is false, and user masked when reading the setting fails. The password must stay masked in every case.